In the speed test screen, the value reported by the ping engine goes into a parameter called `speed`, though it is a latency. The same naming mix-up runs through the related speed test fragment and Wi‑Fi screens. The names should say what the values actually are, so readers do not misread ping results as throughput.

In `startPingTest`, the `PingCommand` listener hands its value to a lambda parameter named `speed`. That value goes on to `postPingProgress(speed: Double)`, which formats it with `speedFormat`, sets `pingResult`, writes it to `firstGridItem`, and then calls `startDownloadTest`. The value is a ping result, so `speed` hides what it is, and anyone tracing the flow into the download step could confuse the two. I will rename both the lambda parameter and the function parameter to `latency`.

This is purely a rename and behaviour stays the same. The formatter, the appended suffix string, the grid item update and the chaining into the download test all keep doing what they do now. I am leaving `speedFormat` as it is, since the download results probably share that formatter too. The sibling fragment and the Wi‑Fi activity get the same clean-up, so the naming matches across screens. No new test is needed beyond checking that the build still compiles and the ping value still reaches the first grid item.